Tests outside the settings area, such as the head-image album test and the big-picture test, borrow screen-driving helpers (building an activity, following the screen a click started) from the settings-specific MeTab class. That couples unrelated tests to the settings package and its logged-in start. The shared helpers should live in one app-wide place, so any test can drive screens without depending on settings code.

HeadImageAlbumTest statically imports build from MeTab and calls MeTab.next to get the intent a click started. In one case it wraps that intent in build to open the crop screen. MeTab also carries settings-only concerns: login over settings/user/do_login.json, the me-tab start, and entry. So an album test depends on a settings helper for generic work. I'm moving the generic pieces into a Screens class in the root package. build stays build. The intent-returning lookup becomes started, so the name says it returns what was started. next now means "build the screen that was started", which folds the build-of-next pattern into one call.

In this test, the albums-to-choose step only needs the intent, to check buck_name, so it uses started. The grid-to-crop step uses next. The Camera extra and the filename assertions stay as they are. BigPictureTest, FeedbackAndHelpTest and SettingsTest switch imports the same way. MeTab keeps entry, toast and login, and login now delegates to Screens. The test should still pin down that the chosen bucket name carries through to the grid and that the crop screen opens from the grid's first item.